In the popular videos list, scrolling to the bottom does not bring the next videos. The same first page of most-popular videos for the country is requested again and appended, so the list fills with duplicates and keeps asking for more without end. Scrolling should instead load the following page once, and stop requesting after the last page.

Right now FragmentVideos keeps an integer page that it increments after each non-empty batch, but that number is never passed to Api.getPopular. As a result, every load asks YouTube for the same chart=mostPopular list. Any non-empty response also sets load_more back to true, so paging never ends. The existing test even encodes this behaviour: a 15-video page plus an ad row gives 16 items, and scrolling doubles that to 32. The videos API pages with an opaque nextPageToken rather than page numbers, and that token is left out on the last page. So passing the integer would not help. I will make getPopular take an optional pageToken and hand back the whole PopularVideo response so the fragment can read the token. The fragment keeps the token, sends it on the next call, and sets load_more only while a token exists.

The test fixtures probably need to serve two pages: 10 videos with a token, then 5 without one. In the test I want to pin down several things. The counts should reach 11 and then 17, since each page gets an ad row second. The first and last videos of the second page should land at positions 11 and 16. Scrolling to the end again should send no third request. I will clear ShadowLog first, so I can assert that exactly two XPost log lines mention chart=mostPopular.